AssetImageWrapper and its sibling wrappers in app.actions are hard to read and partly mislabelled. They refer to types and helpers by unclear short names such as i_2, p0_2, j_2, l_2 and T0_2.a. Some fields are named for the wrong thing: the value called "colors" is really the image tint, and the one called "tint" is really the content scale. I want these wrappers to use the real Compose types, with field names that say what each value is, so that anyone reading or calling them can see what they pass on to AssetImage.

Today AssetImageWrapper stores a name, a modifier, a "colors" value, a content description, a "tint" value and two change masks. invoke() ignores its Integer argument and casts the first argument to l_2. It then calls AssetImageKt.AssetImage, passes changed with its low bit set through T0_2.a and passes changed2 unchanged, and returns Unit.a. Read against how AssetImage uses them, the third argument is the tint Color and the fifth is a ContentScale, so the current names point the wrong way. I will use Modifier, Color, ContentScale, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will rename the fields to assetName, tint and contentScale.

Renaming alone would leave the wrong types. Adding comments would keep the misleading names. The key rule is that argument positions stay exactly as they are. Color stays third and ContentScale stays fifth in both the constructor and the AssetImage call. Only names and declared types change. The same mask handling stays too: changed | 1 goes through the flag helper and changed2 passes raw. AssetImage itself has to accept these types, so AssetImageKt needs the same treatment. So do the sibling wrappers, such as AssetImageSizedWrapper, ActionButtonWrapper and StateStyledTextWrapper. Every place that constructs these wrappers probably needs a look so its arguments line up with the new names.

A test should build the wrapper with a known name, tint, description, content scale and masks. It should invoke it with a Composer and an Integer. It should then check that AssetImage receives the values in order, that changed arrives with its low bit set after updateChangedFlags and that changed2 arrives untouched. It should also check that the result is Unit.INSTANCE and that passing a non-Composer first argument still fails with a ClassCastException.